In the change-city screen, a city search that fails on the network shows the "网络错误，请稍后重试..." toast, and after that, typing in the search box does nothing. A network failure should leave the search usable, so the user can simply type again once the connection is back.

Today `isRequesting` is cleared only at the end of the success path, after `updateUI(true)` and `cityListView.restoreLoadStatus()`. The network-failure branch shows the toast and calls `updateUI(false)`, but it never resets the flag. Later searches are ignored while a request is in flight, so one failed request probably locks the search for the rest of the screen's life. The fix is to clear `isRequesting` in that failure branch as well, right after `updateUI(false)`. I'll also update the comment near the success path so it says the flag is cleared on a failed request too. The parse-exception catch still leaves the flag set. That stays a separate problem I'm not changing here, and the comment should keep describing it honestly.

A test should start the activity and wait for the hot cities. It then points the API host at an unreachable address, types a query, and waits for the network-error toast. After that it restores the host, types a different query, and checks that the list shows the GPS row plus the matching city.